The preferences helper that UserGiftsActivity uses to cache a singer's received gifts is being renamed across the codebase to a clearer name. This screen still calls it by its old name, PreferenceStore, so it falls out of step with the rest of the code. UserGiftsActivity should use the renamed helper. The gift cache must keep the same key and behaviour, so that gifts saved earlier still load.

UserGiftsActivity caches the gift list. After a successful response that has no error code, it writes the raw JSON array to preferences under "save_gift_" plus the singer's uid. When the activity starts with no gifts passed in the intent, it reads that string back and parses it. Both the write and the read go through PreferenceStore.getInstance() with putString2 and getString2. The preferences helper is being renamed to AppPrefs. Other classes that use it, such as MultiPartUploader, NearbyFriendsActivity and ResourceManager, are moving to the new name with the same putString2 and getString2 calls. Once that happens, the old import here will no longer resolve.

The fix is small. I switch the import and the two call sites to AppPrefs and keep the method names, arguments and the "save_gift_" key prefix as they are. The methods keep their names under the renamed class, so I don't need a compatibility alias, and mixing the two names would only cause confusion. I'm assuming AppPrefs points at the same backing store, so values cached under the old name still load. That assumption is worth confirming. The null default on the read and the null check on giftsArray stay unchanged. A test should check that a gift list fetched for a uid comes back from the cache when the activity opens with an empty or missing "extra_gifts" extra.